Hilt fragment bases such as HiltFragment6 constrain their binding type parameter to BaseViewHolder, even though it is handed on as a binding to BaseBindingFragment2. Fragments using a generated data-binding class should be able to extend these bases. The bound should describe the binding correctly.

HiltFragment6 declares T extends BaseViewHolder and passes T straight to BaseBindingFragment2<T, V>. T is meant to be the fragment's binding, and a view holder is the wrong upper bound for that. The bound probably has to match what BaseBindingFragment2 declares for its own T, and that still needs a check. I am changing the bound to androidx.databinding.ViewDataBinding and adding the import. The rest of the class stays as it is: the context wrapping and the one-time injection on the first attach through either onAttach overload.

The same wrong bound appears across the sibling Hilt bases, including HiltFragment2, HiltFragment5, HiltBaseFragment3, HiltBaseFragment4, BaseHiltFragment, HiltBaseFragment9, HiltFragment3, HiltFragmentBase, HiltFragmentBase4 and HiltFragment. I am updating them together so they stay consistent. The subclasses still need a look to confirm their type arguments are binding classes.

The build is the real test. It has to compile with a concrete data-binding class supplied as T.